The unified payment response DTO stores orderNo as an integer. Order numbers coming back from the payment channel can be long or contain non-numeric characters, so they fail to map or overflow. The response needs to carry orderNo exactly as received, as text.

UnifiedPaymentRespDto declares orderNo as an Integer, with a matching setter and getter. Its sibling identifiers, hfSeqId and reqSeqId, are already Strings. An order number is an identifier, not a quantity. Squeezing it into a 32-bit Integer breaks as soon as the value exceeds the int range, carries leading zeros or contains letters. Deserialization or parsing then either fails or silently changes the value. I could widen it to Long, but that still breaks on leading zeros and non-digits, so String is the right type and matches how the other sequence ids are modelled.

The field, setOrderNo and getOrderNo all become String. The ApiModelProperty annotation stays the same. Callers that set or read orderNo as a number have to be updated, so every use of getOrderNo/setOrderNo needs a look. A test should check that a long order number and one with leading zeros come through the response unchanged.